Several game-screen bugs need fixing together. While the loading screen is up, every repaint starts another level loader. Loading a save that throws partway still initialises the game with half-read values and enters play; it should report the error, close the store and stay on the load screen. The system hub can open from a confirm press that never asked for it. Help pages after the first start at the wrong line. Moving up from the top of one menu wraps to the wrong entry. The player should see consistent screens, without stray threads or corrupted games.

The loading screen is handled in paint under case 12, and that branch calls new LevelLoader(game).start() unconditionally. Paint runs on every repaint, so each frame spawns another loader thread working on the same game object. I plan to keep the current loader in a field on GameView and start a new one only when there is none or the previous one is no longer alive. A plain "already started" boolean would also stop the flood, but it would block any later visit to the loading screen. Checking isAlive still allows a fresh load once the last one has finished. I should check whether LevelLoader moves the state off 12 when it ends; if it does not, a finished loader would be restarted on the next paint.

The save-slot load, under key -5/53, opens "WLBsms" plus the slot number and reads record 1 field by field. Today the catch block is empty and the code after the try always runs initScreen, initPlayer, initBoard and the switch to state 13. So a missing slot or a bad field drops the player into a game built from partly loaded, partly stale values. It also leaves the record store open, because closeStore sits at the end of the try. I will hoist the DeviceRecord variable above the try. The catch will log the error through Bullet.log, close the store if it was opened (ignoring any failure to close), and break, so the load screen stays and none of the init sequence runs. The old comment describing the fall-through behaviour has to be replaced.

In the action handler, case 2 sets hubOpen unconditionally and clears actionPending. Any pending action that reaches that case opens the hub, even if no press actually asked for it. I will open the hub only when game.actionRequested is set, and clear that flag at the same time. I still need to confirm where actionRequested gets set, so that a real menu press keeps working. The existing test approach is a good fit here: start a free game and wait until the turn has started with no hint and the piece at its target. Then press -4 twice, mark the board dirty, press -5, and assert that hubOpen stays false.

Two smaller errors sit in the same file. The help page computes pageCount as (x.length-1)/visibleLines+1, but it takes the first line as index*pageCount. That is only correct on the first page or when the two values happen to match. The offset should be index*visibleLines. Separately, when the player moves up from entry 0 in one panel, selectedNumber wraps to 5. The menu probably ends at 6, so today its last entry cannot be reached by wrapping. I will set the wrap target to 6, after checking the entry count.

The related files make the same kind of fixes. Bullet closes the input stream when no player is created. SmsInviteScreen closes the connection after a failed send. LevelLoader's cosine and sine handle negative angles by mirroring onto the positive ones, which a test pins for -180 up to -30.